The look and feel controller offers too many overlapping ways to ask for a colour or a font. There are separate accessors for controls, content, toolbars and text, and they differ only in name. Callers such as the video response review dialog therefore pick different methods for what is really the same background or foreground. The controller's API is being narrowed to one category-based colour lookup plus plain background and foreground accessors. Every caller needs to move over so it compiles against that smaller surface and the dialog keeps painting its panels the same way.

In VideoResponseReviewDialog, the control panel is coloured through getControlColor with the BACKGROUND and FOREGROUND categories. This happens in two places: when the panel is built in buildControlPanel, and again in lookAndFeelChanged. The video details panel is inconsistent. Its background already comes from getColor(BACKGROUND), but its foreground and each child component's foreground come from getTextColor. As the controller drops the control-, content-, toolbar- and text-specific variants, these calls stop compiling.

For the control panel, I'll switch both setters to getColor with the same category, in the builder and in lookAndFeelChanged alike. A look and feel change must repaint with the same source as the initial build, or the panel would flip colours after a theme switch. For the details panel foreground, I could use getColor(FOREGROUND) so it matches the line above. I'll use getForegroundColor instead, because that is the plain accessor other callers use in place of the old text and content foreground methods, such as CharacterButtonPanel. It also keeps the meaning of "the default foreground" without a category argument. I'm assuming getColor(FOREGROUND) and getForegroundColor resolve to the same colour, but I should confirm that in the controller rather than rely on it.

There is one behavioural edge. If the old control colours differed from the generic ones, the control panel will look slightly different after this change. That is accepted as part of unifying the palette. The loop over videoDetailPanel's components still sets each child's foreground, just from the new accessor. Other callers of the removed methods need the same treatment, including DocumentSearchPanel's fonts, icons and zoom factor. A useful test builds the dialog, fires lookAndFeelChanged with a controller that returns distinctive colours, and asserts that the control panel background and foreground match getColor for those categories.